The provider fields and one public method of the screen component have names that no longer match what they supply. Examples are okHttpProvider, fragmentFactoryProvider, hookHolderProvider, injectHolderProvider, chainMergerProvider, stringFactoryProvider, componentBuilderProvider, coProvider and createProviderBindings. Readers have to trace each factory to learn what a field actually holds, and the comments that point at the method carry the same wrong name. Each field and the method should be named after the type it provides or builds. A few needless casts and an unused local should also go. Behaviour must not change.

Today the constructor wires dozens of providers, and many field names describe something the field does not hold. okHttpProvider wraps an HttpClientFactory. fragmentFactoryProvider is a DependencyProvider of FragmentDispatcher. hookHolderProvider and injectHolderProvider supply HookDispatcher and InjectDispatcher. chainMergerProvider supplies MergeDispatcher and stringFactoryProvider supplies the screen name. componentBuilderProvider supplies ScreenHandle and coProvider supplies ConnectionHelper. The method createProviderBindings builds and returns a fresh AdEventDispatcher, yet its name says nothing about that. The comments in the constructor and in the javadoc of buildEventBundle name that method, so they mislead in the same way.

I want each name to follow the pattern the well-named fields already use, the provided type plus "Provider": leaveDispatcherProvider, destroyDispatcherProvider, sessionProvider. So the fields become httpClientProvider, fragmentDispatcherProvider, hookDispatcherProvider, injectDispatcherProvider, mergeDispatcherProvider, screenNameProvider, screenHandleProvider and connectionHelperProvider. The method becomes buildAdEventDispatcher, because it constructs a new dispatcher on every call, and a "get" or "provide" name would wrongly suggest a cached value. I keep each rename tied to the type rather than to the factory class. HttpClientFactory, for instance, gives httpClientProvider, not some name tied to a particular client library.

Every use inside the file has to move with the declaration. That covers the interceptor and the cache ad event listener built from the HTTP client provider, and the hook chain and hook close listeners built from the hook dispatcher provider. It also covers the screen controller factory, the session factory, the long argument list near the end of the constructor, getFgFactory, buildEventBundle, the ScreenEventGroup builder and the hand-built ScreenController. The comments that say "createProviderBindings repeats this list by hand" and "builds a new ad event dispatcher through createProviderBindings" must name the new method, or the warning to keep the two ad event lists in step loses its target. The fields and the method are public, so any caller in other files would break. That still needs a project-wide search, though I expect none.

While I am in here I also tidy three small things. The raw DependencyProvider cast around MainExecutorFactoryHolder.INSTANCE in the file helper wiring and the PluginManager cast on parent.pluginManagerProvider.get() look redundant, and the compiler will confirm that. The local parentModule in buildAdEventDispatcher is assigned and never read. I leave the BackgroundExecutorFactoryHolder casts alone, because I have not confirmed they can go, and this change is about names.

Ordering matters in this constructor, so I must not move any statement. The overlay delegate comment says it has to be set after screenHandleFactory exists and before anything resolves the overlay controller. The session has to keep sharing the one DoubleCheck-wrapped connection helper. Renaming in place keeps all of this. The ad event sizing hint of twelve in buildAdEventDispatcher, and the eight-plus-four builder in the constructor, also stay as they are.

A test should show that nothing moved. getFgFactory should return the same instance across calls, the one held by fragmentDispatcherProvider. Two calls to buildEventBundle should share the inject, merge, leave and exposure dispatchers but get different AdEventDispatcher instances. The session should receive the same connection helper instance that connectionHelperProvider returns. Beyond that, a clean compile of the whole project is the main check that every reference to the old names is gone.